Image composables are reached through more than one entry point across the codebase. The shop item composables use `ComposeElements.image`, while the verification screen uses `Images.image`, even though the calls are identical. I want every image call to go through the single shared `ComposableLambdas.image` helper. The calls should stay identical: same painter, modifiers, scaling and flags. Having one entry point makes the UI code easier to follow and keeps future image behaviour changes in one place.

In this file there are three image call sites, and all of them go through `ComposeElements.image`. The first is the padded shop image drawn from `imageRes` inside a replace group. The second is the full-width image that uses `ComposeObjects.fillWidth`. The third is the 24-unit type icon from `ShopItemResources.iconFor(type)` inside a node. Each passes a painter from `PainterResources.painterResource`, a null content description, a modifier, optional alignment and scaling, alpha 0, a null color filter, the composer, and two integer flag values. Other screens make the same call through a different holder, such as `Images.image` in the verification content. The same operation has two names.

I'm switching each call to `ComposableLambdas.image` and leaving every argument exactly as it is: the painter, the modifiers, the scaling argument, and the flag pairs 440/120, 24632/104 and 56/120. Those integers probably encode which arguments are defaulted and how stable they are. Changing the target must not change them, because that would alter which defaults apply. I'm not rewriting the call sites or adding a wrapper. The shared helper should already take the same parameter list, but I still need to check that its signature and default handling match `ComposeElements.image` before I trust a drop-in swap.

Other files need the same swap, the verification screen among them. After that, I'll search for any remaining `ComposeElements.image` or `Images.image` callers. A test or screenshot check should show that the padded image, the full-width image with its scaling, and the 24-unit icon render the same as they did before.